Several message classes, among them DoubleValue, StringValue and DoubleList, get new builders through a static factory named access$200 on their builder classes. The name says nothing about what the method does. The factory should have a clear, readable name so the message classes read naturally and are easier to maintain.

In DoubleValue, newBuilderForType, toBuilder and both static newBuilder overloads call DoubleValueBuilder.access$200(). The toBuilder method and the prototype overload then chain mergeValue. The factory only returns new DoubleValueBuilder(), but its name is unclear and hides that. I am renaming the builder's static factory to create(), which states what it does. I am keeping it a package-private static factory rather than having callers use the constructor directly, so construction stays in one place on the builder.

Renaming the builder method breaks every caller. DoubleValue has four call sites, and StringValue and DoubleList use their builders' access$200 the same way, so all of those have to move together. Other builder classes probably need the same pass, and I still need to search for any remaining access$200 references. Behaviour must not change. A test should check that newBuilder() and toBuilder() still produce a builder that round-trips the prototype's value through mergeValue.